Setting a status picture from the camera is unreliable. If the camera app returns an empty result intent, with no action and no picked image, the screen treats it as a gallery pick and the photo never appears. If the screen is recreated while the camera is in front, it forgets which file the camera was writing to. And if the image file can't be created, a camera result can show or delete an older photo left over from an earlier attempt. The camera photo should show up in all of these cases, and a failed file creation should simply show no image.

Today `showImageSourceChooser` stores the camera's output file in `imageUri` before the chooser opens. When `ImageFileUtil.createImageFile` throws, the catch block only logs, so `imageUri` keeps whatever value an earlier attempt left there. In `onActivityResult`, `fromCamera` is true only when `data` is null or its action is `ACTION_IMAGE_CAPTURE`. Some camera apps return an intent with no action and no data, and the code sends that down the gallery path, where there is nothing to load.

There are three causes. The first is the stale `imageUri`. The second is the narrow camera test. The third is that `imageUri` lives only in a field, so it is lost when the fragment is recreated while the camera activity is on top. For the first, I clear `imageUri` to null on failure, so a camera result shows no image instead of an older one. For the second, a null action now counts as camera only when `data.getData()` is also null, so a real gallery pick with a content URI is still treated as a gallery pick. For the third, I save `imageUri` as a parcelable under "imageUri" in the fragment's save-state override, which is named `d` (the name is unclear), and read it back in `onCreateView` when `savedInstanceState` is not null. I keep the field and save it to the bundle, because moving it to shared preferences would outlive the screen for no reason.

A null `imageUri` now reaches more code. `deleteFile` builds a `File` from its path argument, and a null path would fail there, so it returns false first. I still need to check how the result handler turns `imageUri` into that path: if it calls a method on a null `imageUri`, it needs its own guard.

The tests should cover the following. A camera result with an empty intent should display the file written at `imageUri`. A gallery result carrying a data URI and no action should stay a gallery pick. A fragment recreated from its saved bundle should still show the camera photo. After a forced file-creation failure, a camera result should show nothing and not crash.